Several Robolectric tests each copy the same steps to pick a picture: tap a view, find the list in the latest dialog, and click a row. A private copy also lives in one test class. The step should be shared by all tests and behave the same way, so the copies cannot drift apart.

Today the ID-card recognition test in AddCardActivityTest taps R.id.shibie. It then takes ShadowDialog.getLatestDialog(), finds the ListView R.id.select_list and calls performItemClick on row 1. DriverActivityTest and BusAddActivityTest repeat this inline. ModInfoActivityTest keeps its own private choosePictureFrom, which is tied to R.id.img_head. I want one helper in AppTestCase, choosePictureFrom(activity, view, row), built on the existing tap so that it also settles after the click. The view is a parameter because each screen opens the dialog from a different control. The row is a parameter because ModInfo needs row 0 (camera) as well as row 1 (gallery).

Here I swap the three lines for choosePictureFrom(form, R.id.shibie, 1) and drop the now unused ListView import. ShadowDialog is still imported, since the test goes on to assert that the latest dialog is no longer showing. The other callers change in the same way. BusAddActivityTest can reuse DriverActivityTest.takePhoto. The test's assertions stay as they are.